The capture service mishandles text-to-speech engines and repeats work it should not. If local engine setup fails, or the target language turns out to be missing or unsupported, the engine is discarded without being shut down, and the shared TTS manager is not released on destroy while a local engine exists. Speech requests that arrive during engine startup each start yet another engine. Every later start of the service re-runs the last requested capture action, and can crash if none was ever set. Engines should be cleaned up properly and each requested action should run only once.

Right now onDestroy either stops and shuts down the local textToSpeech, or, only when that field is null, releases the shared TtsManager. Yet speech can go through TtsManager while a local engine exists. The two places that fall back to TtsManager, the init callback on failure and the LANG_MISSING_DATA/LANG_NOT_SUPPORTED branch, just set textToSpeech to null. They never shut the engine down, so its binding to the TTS service leaks. I plan to call shutdown before nulling in both places and to release TtsManager unconditionally in onDestroy. I still need to check that TtsManager.release is harmless when the manager was never used. getInstance may create it only to release it, which looks acceptable.

The speech path calls speakText when ttsReady is set and otherwise calls initTextToSpeech. While an engine is still starting, textToSpeech is non-null but ttsReady is still false, so every text arriving in that window creates another engine. Only the last one stays in the field, and the earlier ones are orphaned. Guarding with textToSpeech == null makes init happen once. The trade-off is that texts arriving mid-init are not spoken, and only the text handed to initTextToSpeech gets the first utterance. That seems better than leaking engines, and queuing would be a larger change. Once the engine has been dropped, textToSpeech is null again. The comment there says speech then goes to TtsManager, but I should confirm that ttsReady does not send a later call back into initTextToSpeech and recreate the dropped engine.

On the start command, each extra overwrites its field only when it is present. pendingCaptureVO is never cleared, so the delayed runnable, which fires 500 ms later, dispatches the stale action again on every start, for example one that only refreshes projection consent. If the field was never set, getType() throws. I considered clearing the field as soon as it is read in onStartCommand. However, the runnable reads the field rather than a captured copy. Clearing it at the end of the runnable and returning early when it is null covers both problems. It also means that two starts inside the 500 ms window dispatch once, using whichever value is current when the first runnable runs. I will update the comment that currently describes the old re-dispatch behaviour.

Tests should pin down several things. A second start without the capture extra must not repeat the action or crash. Several speech requests before init completes must create exactly one engine. Both the failed-init and unsupported-language paths must shut down the engine. onDestroy must release TtsManager even when a local engine is alive.